Importing exercise specifications from JSON fails on devices whose default locale is Turkish or Azerbaijani. The enum-valued fields (starting direction, movement axis, type, mechanic, force direction, symmetry) are uppercased with the device's locale before being matched to constant names. Under those locales a lowercase "i" becomes a dotted capital I, so values such as "isolation" or "bilateral" no longer match any constant and the import throws. Parsing of these fields should not depend on the user's language setting, and the method's comment about locale should match the behaviour.

In fromJSON, every enum field is read with getString, passed through toUpperCase() with no arguments, and then handed to the enum's valueOf. StartDirection and MovementAxis first check for an empty string and map it to NONE. ExerciseType, Mechanics, ExerciseForce and ExerciseSymmetry go straight to valueOf. The no-argument toUpperCase uses the default locale, and the method is annotated with @SuppressLint("DefaultLocale"), so lint does not flag this.

The cause is the Turkish dotless/dotted i rule. In tr or az locales, "i".toUpperCase() yields "İ" (U+0130), not "I". valueOf is an exact match on constant names, so any input containing a lowercase i throws IllegalArgumentException. The JSON values are machine identifiers, not user text, so casing them by the user's locale is simply wrong.

The fix is to pass Locale.ROOT to every toUpperCase call here, which gives locale-neutral ASCII casing, and to import java.util.Locale. I considered Locale.ENGLISH or Locale.US, but ROOT states the intent better: no language rules at all. I also considered equalsIgnoreCase lookups over values(), but that adds a helper for six fields when a one-argument change does the job. The comment that says enum text is uppercased with the default locale must now say the root locale. The @SuppressLint annotation is probably no longer needed once every call here takes an explicit locale, but I leave it alone in this change. Other toUpperCase or toLowerCase calls elsewhere in the project may have the same problem and should be looked at separately.

Edge cases: the empty-string checks for direction and axis are unchanged, so empty still maps to NONE. Unknown names still throw IllegalArgumentException and missing keys still throw JSONException, as the comment promises. A test should set Locale.setDefault to Turkish, parse a JSON object whose enum values contain a lowercase "i", and check that the right constants come back. It should then restore the default locale. A second case should confirm that empty direction and axis strings still give NONE.